In activities built on BaseNetLayoutActivity, the empty-data view and the network-error view can both be visible at once. For example, a failed load followed by a successful load with no data leaves both showing. Only the most recent state's view should show.

Right now the method that shows the empty view lazily inflates stubEmptyView through initEmptyView, makes it visible and hides content. The network-error method does the same with stubNetErrorView through initNetErrorView. Neither method touches the other stub. Once both have been inflated, switching from one state to the other leaves the earlier overlay on screen, probably stacked with the new one in the same container.

I'll make each method hide the other view before showing its own. The other view may never have been inflated, so it needs a null check. I don't want to inflate it just to hide it, because that would defeat the lazy ViewStub loading.

The method that brings content back probably needs checking too, to confirm it hides both stubs.

A test should cover two sequences: error then empty, and empty then error. In each case exactly one stub should be VISIBLE and content GONE. A third case should call the empty method first and confirm no NullPointerException when the error stub was never inflated.